Voice message bubbles in the job audio list get wider the longer the recording is, with no upper bound. A clip longer than 120 units produces a bubble wider than the intended maximum, which breaks the layout. Long recordings should stop at the maximum bubble width.

In JobAudioAdapter, getLlChatContentWidth returns 0 for a null, zero or negative duration. Otherwise it returns (maxWidth - minWidth) / 120 * duration. That step is meant to take the extra width from nothing up to maxWidth - minWidth over 120 units. Nothing caps duration, though, so anything above 120 keeps adding width and the bubble grows past maxWidth. The doc comment even says so.

The narrowest fix is to clamp duration to at most 120 before multiplying, and to update the comment to say long durations are held at 120. I could instead clamp the final width with maxWidth - minWidth. But integer division can leave the per-unit step short, so that bound is a little above what 120 steps actually reach. Capping the input keeps the growth rule the same and stops it at the same point. The null and non-positive branch stays as it is.

A test should check that a duration of 120 and anything larger give the same result, that 40 is unchanged, and that 0 and null still return 0.